The no-info path in AudioplayerActivity$18 calls activity helpers through the opaque accessors access$5300, access$5500 and access$5100. Nobody can tell what the code does without looking them up. These calls should use meaningful names, and the behaviour should stay exactly the same.

Today run() removes dialog 3 and then calls access$5300 and access$5500 on the outer activity. It sets infoTitle and infoDescription from the item, blanks the artist, album, year and genre fields, and calls access$5100. Then it sets infoReady and shows dialog 2. The numbered accessors hide what each step does. The matching call sites in AudioplayerActivity$17 suggest their roles: clearing the track info, closing it, and refreshing the info view. I want them called through clearTrackInfo, closeTrackInfo and updateTrackInfoView.

I'm only changing names, not wrapping the old accessors and not reordering anything. Here the close call still comes right after the clear call, before the fields are set, even though $17 closes later. I'll leave that ordering alone. The static methods on AudioplayerActivity have to exist under the new names, and every other caller across these files needs the same rename. A test should pin down that dialog 3 is removed, the fields hold the title, the description and empty strings, infoReady becomes true, and dialog 2 opens.